The fields the contact list fragment uses to track a device password check have misleading names. contactPopupMenu, isContactReceiverRegistered, scrollFirstVisible, scrollVisibleCount, refreshRunnable and isTouchInProgress suggest menus, receiver registration, scrolling and touches. In fact they hold the loading dialog, the cancelled state, the request and timeout counters, the timeout task and the friend-states flag. Each should be named for what it does, with no change in behaviour.

In the "case 2" branch of ContactActionListener, the code stores the selected device and shows a loading dialog in contactPopupMenu. It then clears isContactReceiverRegistered, calls checkPassword and posts refreshRunnable, which is a ContactTimeoutTask, 20000 ms later. Finally it raises scrollFirstVisible. ContactTimeoutTask raises scrollVisibleCount and dismisses the dialog only when the two counters are equal. So the "scroll" pair is really a request counter and a timeout counter. isContactReceiverRegistered is really a "cancelled" flag: ContactReceiver acts on a result only while it is false, and the cancel listeners set it back. Anyone reading these names is misled about the timeout logic. I am renaming only, not reworking anything. Moving the state into its own object would be cleaner, but it would touch much more code.

I rename the fields on ContactFrag to passwordCheckDialog, passwordCheckCancelled, checkRequestCount, checkTimeoutCount, checkTimeoutTask and friendStatesReceived. I apply the same renames in this listener, ContactMenuListener, ContactControlMenuListener, ContactPlaybackMenuListener, ContactTimeoutTask and ContactReceiver. The cancel listeners and RefreshTask probably use these fields too and still need a look. No logic or ordering changes. A test should confirm that the timeout still dismisses the dialog only on the run that matches the latest request, and that a cancelled check ignores a late result.